The method in CodingBean that runs the generators (entity, mapping XML, DAO, service, web class, JSP pages) is hard to read. Every argument is written as CodingBean.this.something, even though the method belongs to CodingBean itself, so each call is wrapped across several cluttered lines. Please tidy these calls so the field arguments read plainly. Nothing about what gets generated should change: the same config flags, the same arguments in the same order, and the same results collected in the same sequence. The goal is easier reading and review of this method.

Today each generator block in this method is guarded by a Configure.getConfigBoolean check, using keys such as "flag_gen_entity", "flag_gen_confxml", "flag_gen_dao", "flag_gen_service", "flag_gen_contorl" and "flag_gen_pagejs". Inside each block it passes CodingBean's fields to a static or instance generator: EntityGen.createEntity, an XmlRequest handed to XmlGen.createXml, DaoGen.createDaoInterface, ServiceGen.createServiceImpl, WebGen.createWebClass and JspGen.createJsp. Every field is written with the CodingBean.this prefix, while fields, probably a local built earlier, is written bare. The prefix adds nothing that I can see. It only makes the long argument lists harder to scan and to check against the generator signatures.

CodingBean.this is only needed inside an inner or anonymous class, or where a local variable or parameter of the same name hides the field. So the one real risk in dropping it is a silent rebinding. If the enclosing method has a parameter or local named srcPath, baseName, tableName, operates, jspName or the like, the bare name would pick that up instead of the field. Before changing anything I need to check the method signature and the code above this section for such names. I also need to confirm this code is not inside a nested class that declares fields with the same names. If either turns out to be true, the qualifier has to stay for that name.

I prefer writing the plain field names over other options the code might suggest. One alternative is this.x. That would still be noise here, and it would actually be wrong if the code sits inside an anonymous class. Another is copying the fields into locals first, which adds lines for no gain. Plain names keep the calls short and leave the argument order visibly the same. I keep the argument order exactly as it is in every call. That includes the XmlRequest constructor's long positional list, where swapping two String arguments would compile cleanly but produce wrong output. The flag checks and the existing comments stay as they are. That includes the note on the "flag_gen_contorl" spelling and the comment that jspName stays null unless setJspName was called.

No other code needs to change. The generator signatures stay the same, and callers of this method see the same return value.

For tests, the point to pin down is that output is identical. A test can build a CodingBean with distinct values for every field, run the generation with all flags on, and assert two things. First, each generator receives the expected value in each argument position, especially the XmlRequest fields and the ServiceGen argument order. Second, the results list has the same entries in the same order. A second case can leave jspName unset and check that null still reaches createJsp. Turning individual flags off should still skip exactly the matching generator.